The settings screen's interstitial ad listener is written against a listener type and callback methods with unclear single-letter names (t_2, a_2, h_2, and methods a through e). It should instead implement the Audience Network SDK's public interstitial listener with its readable callback names, so that it matches the SDK type SettingActivity uses and a maintainer can tell which callback fires when. Behaviour must not change: show the ad once it is ready, and close the loading dialog after an error.

Today SettingAdListener implements com.facebook.ads.t_2. One overload of a(...) checks that audienceNetworkAd is non-null and that its a() returns true, then dismisses loadingDialog and calls c() on the ad. The two-argument a(...) logs the values of a() and b() from the error object, then uses a new Handler to post a DelayedDismissTask 2000 ms later. b, c, d and e are empty. None of these names says which event is which, and they do not line up with the com.facebook.ads.InterstitialAd field that SettingActivity hands this listener to through setAdListener.

I will map each method by its role in the SDK's InterstitialAdListener: onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. Inside them, a() on the ad becomes isAdLoaded(), c() becomes show(), and the error's a() and b() become getErrorCode() and getErrorMessage(). I am not adding new behaviour here, such as closing the dialog in onInterstitialDismissed. The point is a rename that keeps behaviour the same, and the four empty callbacks stay empty.

One edge case is worth keeping as it is. If onAdLoaded fires while the ad is null or not loaded, the dialog stays open, and probably only SettingActivity's 5000 ms dismiss task closes it. SavedVoiceAdListener needs the same mapping, and so do the video and native-ad callbacks that extend or implement the old Google ads types. Any other users of the old names still need a look. A test should check three things. First, a loaded ad dismisses the dialog and then shows the ad. Second, an unloaded ad leaves the dialog open. Third, onError logs the code and message in the same "onError:n " format and schedules the dismissal 2000 ms later.